Updating a sheet row should keep every cell that isn't being changed. At the moment the update operation reads the existing row's gsx: values without first positioning on the entry, so it probably sends back only the new columns. Untouched cells may then be lost.

SheetUpdateRowOperation fetches the row through getFeed and walks row.getChildCount() from wherever the navigator currently points, collecting gsx: children into a map. In contrast, pushRow in GoogleOperation calls doc.setPath(entry) before walking the children, then resets to "/". Without that step the update probably iterates the document root rather than /entry, so the map of existing values stays empty. The new:* inputs then become the whole row, and the other cells are dropped on write. Rather than add a second setPath dance here, I'll pull the loop out of pushRow into a protected static rowValues(doc, entry). It returns a LinkedHashMap keyed by name without the prefix, in entry order. pushRow then re-adds "gsx:" when setting outputs, and the update calls rowValues(row, "/entry").

rowValues leaves the path at "/". That keeps the absolute "/entry/link[@rel='edit']" lookup that follows working as before. New input names are still lowercased. Existing names are stored without the gsx: prefix but otherwise exactly as they appear in the entry. A test should update one column of a multi-column row and check two things. The other columns must keep their old values, and the column order must be preserved. It's also worth checking that pushRow still emits the same gsx: outputs.